Several home-list UI tests share one test class, and the app's accounts persist across every test in a class. Each test's outcome can therefore depend on which tests ran before it. The snippet test and the load-more test in the home list test class should each run against a clean app, so that their exact assertions on row contents are reliable.

Each of these tests starts a fresh GreenMail through StartApp.servers() and runs SETUP, but the app's accounts and their stored mail survive between tests of the same class. The load-more test asserts that the list is exactly "Recent" before loading more and exactly "Recent", "Old" after. The snippet test reads the first row's message_snippet. Either test can probably break on an account or rows left behind by an earlier test. The same risk applies to the move test in HomeListActionsTest and to the unified-inbox test in HomeDrawerTest, which logs in a second account.

The isolation boundary is the class. I could try resetting the app's account state in an @After hook, but that depends on app internals that still need a look. So I move each test, unchanged, into its own class. Each new class keeps the same Robolectric runner, the w360dp-h640dp-xhdpi qualifiers and the native graphics mode, and its Javadoc says why the class exists on its own.

The new classes statically import SETUP, deliver, message and rows from HomeListTest, so I need to check those are not private. I also make upSync in HomeListActionsTest package-visible for the move test. Afterwards, imports such as Flags, Date, Arrays and TextView may be unused in HomeListTest and should be checked. The assertions stay exactly as they are.